The accessors on PlaylistsDbHelper have names that do not match what they return. getPlaylistDao returns the favorites DAO, getTrackDao returns the play timeline DAO, and getPlaylistItemDao returns the most-played DAO. Code that reads or changes favorites, history or play counts is therefore misleading, and it is easy to pick the wrong table. The accessors should be named for the entities they serve, and every caller should be updated to match. Behaviour stays the same.

In PlaybackFragment, the favorite button handler and the code that checks whether the current track is a favorite both call databaseHelper.getPlaylistDao(). That method returns a Dao<FavoriteEntry, Long> backed by the favoritesDao field. The code works, but a reader sees "playlist" and expects a different table. The helper has the same problem with getTrackDao, which returns the timeline DAO, and getPlaylistItemDao, which returns the most-played DAO. The fix is to rename the three getters to match the fields they populate: getFavoritesDao, getTimelineDao and getMostPlayedDao.

I prefer a rename to adding new accessors beside the old ones. Keeping the old names alive would leave the same trap in place. The getter bodies stay untouched, so the lazy caching and the null-on-failure rule described in the helper's Javadoc carry over unchanged. In this fragment, the lookup that matches the "data" column against either the resolved UPnP URL or the data URI switches to getFavoritesDao. So do the queryBuilder, create and delete calls in the toggle path. The queries, toasts and button state stay as they are.

Every other caller has to move in the same step or the build breaks. That includes MusicCoverFragment, FavoritesFragment, TimelineFragment and the recordTimeline and recordMostPlayed methods in PlaybackService2. Other callers probably exist, so I still need to search the project for the old names. Since this is a pure rename, the compiler is the main check. A useful regression test toggles a favorite from playback and confirms the entry appears in, then disappears from, the favorites table.